The settings activity gets its RxJava schedulers and the EventBus `Subscribe` annotation through odd aliases in the `unnamed` package. It writes `Schedulers.c`, `Schedulers.e_2` and `AndroidSchedulers` from there, and it is hard to tell which thread pool each call really runs on. The aim is for this activity to use the standard RxJava, RxAndroid and EventBus types directly. The reboot request, the Isapi cache load and the device-name change should each say clearly, by scheduler name, where they run. They should keep delivering their results on the main thread. This makes the threading readable and matches other screens that are moving the same way.

Right now the activity imports `AndroidSchedulers`, `Schedulers` and `Subscribe` from the `unnamed` package. The reboot chain and the `IsapiDataCache.load()` chain both call `subscribeOn(Schedulers.c)`. The device-name update calls `subscribeOn(Schedulers.e_2)`, and its comment names that field too. Every chain then does `observeOn(AndroidSchedulers.mainThread())`. The field names `c` and `e_2` don't tell a reader what kind of thread they mean, so the threading in this activity is opaque.

Other files I'm touching at the same time answer the question. There, `elb.c` becomes `Schedulers.io()`, `elb.e_2` becomes `Schedulers.newThread()` and `wbb.b()` becomes `AndroidSchedulers.mainThread()`. I'm assuming the `unnamed.Schedulers` alias here has the same fields with the same meaning, so `.c` maps to `io()` and `.e_2` maps to `newThread()`. I should confirm that against the alias definition before I drop it. If the meanings are kept, the behaviour stays as it is. Reboot and the cache load run on the io pool, and each device-name change runs on a fresh thread. Choosing `computation()` for the one-off rename might look tidier, but that would change its behaviour, so I'm keeping `newThread()`.

The imports have to change together. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. `Subscribe` will come from `org.greenrobot.eventbus`, next to the `ThreadMode` and `EventBus` imports that are already there. The matching `unnamed.*` imports go, and `unnamed.R` moves into sorted order. The class still uses `@Subscribe` on its EventBus handlers. The real `org.greenrobot.eventbus.Subscribe` is the annotation EventBus looks for when it registers subscribers. I still need to check whether the alias was a true alias or a separate annotation. If it was separate, switching now changes which handlers get registered, and that needs testing. I'll also reword the rename comment so it names `Schedulers.newThread()`.

Edge cases are few. `doOnSubscribe`, which passes the disposable to `addDisposable`, and the observers `RebootObserver`, `SettingIsapiObserver` and `DeviceNameObserver` are not changed. Only the scheduler expressions are. Once everything is migrated, I should search for any leftover uses of the `unnamed` scheduler aliases in this module so they don't linger half-migrated.

For tests, each of the three chains needs coverage with RxJavaPlugins and RxAndroidPlugins scheduler hooks. The test should check that reboot and the Isapi load subscribe on the io scheduler, that the rename subscribes on newThread, and that all three deliver on the main-thread scheduler. A separate check should confirm that an event posted to EventBus still reaches this activity's `@Subscribe` handler once it is registered.